In the accounts listing dialog for currency control, the "ACTVOS" and "ANULADOS" radio buttons are not mutually exclusive. A user can switch both on at once, or keep clicking one without the other turning off. That leaves the filter in a state that makes no sense. Picking one status should clear the other, so the listing always shows exactly one clear state, active or cancelled.

Right now initComponents creates rbActivo and rbCancelado as independent radio buttons. rbActivo starts selected, and each has its own ActionListener, but no ButtonGroup ties them together. Swing radio buttons only exclude each other inside a group, so both can end up selected at once. The listing's filter logic then probably gets a contradictory state. The handlers could clear each other's button by hand, but that is fragile and skips Swing's built-in behaviour. A ButtonGroup is the standard fix, and it is what the form editor generates.

I'll declare a bgEstado ButtonGroup in the variables section, create it at the top of initComponents, and add both radio buttons to it before they are configured. rbActivo.setSelected(true) still runs after the add, so it stays the default and the group starts in a valid state. The form's designer metadata probably needs the same group assignment so regeneration keeps it. That belongs to a companion file I'll update as well. The existing action listeners should keep working, though I still need to check whether they set the other button's selection themselves. A test should open the dialog, confirm ACTVOS is selected, click ANULADOS, and assert that ACTVOS is now deselected, then check the reverse.